Two Robolectric screen tests wait for a track to start playing, and each does it its own way. ListeningScreensTest repeatedly unpauses and re-pauses the player's looper. MainActivityTest waits first and holds the player's thread only afterwards, so a two-second track can run on past the point the test checks. Both should wait the same way: with the player's thread held the whole time, so playback stays pinned while the test reads the screen.

Right now ListeningScreensTest spins inside Screens.await. On each pass it unpauses the playback ShadowLooper if it is paused, idles the main looper by 10 ms, pauses playback again, idles the UI, and checks state().isPlaying. The thread is only held between steps, and while it runs free a short track can move past the condition. MainActivityTest is worse. It awaits isPlaying with nothing held and pauses the playback looper only afterwards, so the track may already have moved on by the time it is frozen. The loop in the first test is also clumsy to copy.

I'll put one helper in Screens, awaitHeld. It pauses the playback looper once, up front. Then on each await step it moves the main clock on 10 ms, runs the player's due work with playback.idle(), idles the UI, and checks the condition. The thread is never unpaused, so it stays held after the wait returns. The MainActivityTest comment already relies on that. Both tests call the helper, so ListeningScreensTest's now-unused imports of Shadows, ShadowLooper and TimeUnit go, as does MainActivityTest's import of Shadows. The risk is that playback.idle() on a paused looper might not do enough work to reach the playing state. The tests should show that isPlaying still turns true and that the mini player then reads the track's title and artist.